The order details screen no longer compiles against the current vehicle model beans. The driver picker and vehicle picker return data under "driver_list" and "GET_CAR_DATA". The result callbacks still read those extras with the old `Driver` and `Vehicle` types and use a property-style driver assignment on the assign dialog. Selected drivers and cars need to reach the assign dialog again with the types it now expects.

In the activity result handler, result code 110 reads a parcelable list of nullable `Driver` from "driver_list" and assigns it to `assignInfoDialog?.drivers`. Result code 111 reads a `MutableList<Vehicle>` from "GET_CAR_DATA" and passes it to `applySelectedCars` along with `orderDetails?.useWay`. The pickers and the assign dialog have probably moved to `DriverData` and `Car`, so these reads no longer match. I switch the driver read to `getParcelableArrayListExtra<DriverData>` without the nullable element type. I hand the list to the dialog through a `setDrivers(result)` call instead of property assignment, since the dialog probably exposes a setter rather than a writable `drivers` property.

For cars I declare the result as `ArrayList<Car>?` and keep the nullable result going into `applySelectedCars`. That matches the current behaviour, where a missing extra is passed through rather than returning early. For drivers the early `?: return` stays. The `Driver` import becomes `DriverData` and the `Vehicle` import goes away. I still need to confirm that `Car` resolves in this file, likely through an existing import or the same package. I also need to confirm that `applySelectedCars` accepts a nullable `ArrayList<Car>`. A test should check that returning 110 with a `DriverData` list reaches the dialog's drivers, and that 111 with cars, or with no extra at all, reaches `applySelectedCars` unchanged.